The start, done and stop sound cues in the heavy machine block entities are picked by bare slot numbers 0, 1 and 2 passed to playCue. A reader has to guess which number means which cue, and one wrong literal would quietly play or throttle the wrong sound. The call sites should say which cue they mean.

Right now the provider plays the start cue when the state goes from STANDBY straight to WORKING, and the stop cue on the reverse switch. It does this by calling playCue with slot 0 or 2 plus the spec's start or stop sound. The custom and processor entities use the same convention, with slot 1 for done. The only record of what the numbers mean is a comment in HeavyCustomBlockEntity. Since the slot sits next to the sound argument, a mismatch such as slot 2 with the start sound would be easy to write and hard to notice.

I'll have playCue callers use named slot constants, CUE_START, CUE_DONE and CUE_STOP. They probably belong on the HeavyMachineBlockEntity base, since all three subclasses extend it and use them unqualified. Their values must stay 0, 1 and 2 so behaviour does not change. The subclasses need the same renaming at every call site. A test should check that each transition still plays the same sound in the same slot, with unchanged volume, pitch and interval arguments.